The attention toggle on the "more plate" screen follows or unfollows a section by building several single-purpose block objects, some taking an unexplained `null` argument. This is hard to read and may duplicate follow logic the view model already has. Toggling should work as it does today: unfollow when the section is already followed, follow otherwise. The wiring should be plain enough to read at a glance.

Today `AttentionToggleObserver` reads `attentionState` for `activity.filterId`. When it is true, it calls `vm.launch` with `CancelSectionBlock(vm, filterId, null)`, `CancelSectionErrorBlock(null)` and `CancelSectionFinallyBlock(null)`. Otherwise it calls `vm.launch` with the matching `AddSection*` trio. The trailing `null`s have no clear purpose. The view model already has `addSection(sectionIndex)`, but it is private. That method looks up `boardEntries[sectionIndex].id` and calls `repo.addSection`. It posts 1 to `EVENT_BOARD_ATTENTION_RESULT_INIT` on success and 3 when the code is "100", and posts nothing for any other failure. I'll make it public and call `vm.addSection(filterId)`, so the follow path keeps one home. Before relying on that, I still need to check that `AddSectionBlock` did the same thing and that `activity.viewModel` has that view model's type. For unfollow, the view model has no equivalent method, so I'll pass lambdas to `launch` that call small helper functions for the body, error and finally steps. This matches the style the view model is moving to for its other calls.

An out-of-range `filterId` still throws inside the launched block, and this change does not alter that. Once these call sites are gone, the old block classes may have no users left, so I need to check other callers before deleting them. A test should cover both branches. A followed section must take the cancel path. An unfollowed one must post 1 on success and 3 on code "100".